Several activities, including CoopAddFeedAct and ConsultAct, log through the unclear class org.xutils.common.a.f with one-letter methods. Nobody reading the code can tell what they do. Logging should go through xUtils' named logging utility, so calls are readable and severity is obvious.

Right now CoopAddFeedAct imports org.xutils.common.a.f and calls f.d inside its Handler to log msgStr before the switch on msg.what. The name f and its single-letter methods say nothing about intent, and relying on an unclearly named internal class is brittle. xUtils offers org.xutils.common.util.LogUtil with d and e methods, so I am switching the import and the call to LogUtil.d, which keeps the debug level and the same message text. I could wrap logging in a project-level helper, but that adds a layer nobody asked for.

The same replacement goes into ConsultAct. There, f.b in readArguments marks the null-intent and null-bundle cases, and I am mapping those to LogUtil.e, since they are failure paths. Any other files that still import org.xutils.common.a.f need the same treatment. Behaviour beyond logging does not change. A compile check that no reference to the old class remains is the main thing to pin down.